On the leaderboard list, the placeholder avatar a user gets keeps changing as the list scrolls or redraws, because it depends on render order. Each user should keep the same placeholder every time. Avatar images also come out at the wrong size and should match the intended avatar dimension.

Right now getView bumps a shared avatarIndex on every call and wraps it from 13 back to 1. The placeholder is picked from however many rows happen to have been bound so far. Because ListView recycles and rebinds views in an order that is hard to predict, the same leader gets a different placeholder on each scroll. I want the index to come from the row's own data instead. Hashing the username and mapping it into 1..12 does that. I take the modulo twice with +12 so a negative hashCode still lands in range. String.valueOf makes a null username hash as "null" rather than throw. The drawable names are still built from avatarPlaceholderPrefix, so ic_avatar_placeholder_1 through 12 must still exist.

The size is also wrong. getDimension already returns pixels, and passing that through ToastUtils.dpToPx scales it a second time. getDimensionPixelSize gives the correct integer pixel size directly.

A test should check that one username always maps to the same index. It should also check that usernames with negative hashes still fall within 1 to 12.